The activity fills its three spinner maps (user agent, content type, charset) by reading raw property resources. The input streams opened for those resources are never closed. They stay open until garbage collection, which can raise strict-mode warnings and leak file handles each time the maps are rebuilt. Each stream should be closed once it has been read, and the current behaviour should stay as it is: errors are only printed and the map stays empty.

Right now createUserAgentMap, createContentTypeMap and createCharSetMap each build a new Properties object. Each one passes getResources().openRawResource(...) straight into load(). Nothing keeps a reference to the returned stream, so nothing can close it. If load succeeds, the stream stays open. If load throws IOException, it also stays open, and the catch blocks only print the stack trace.

The simplest fix that covers both the success path and the failure path is try-with-resources. I open the stream in the resource header of the try block that already exists and pass that variable to load. I prefer this to adding a finally block with a null check and a nested try around close(), which would repeat the same boilerplate three times. The existing catch clauses for Resources.NotFoundException and IOException remain and now also cover the header. NotFoundException comes from openRawResource itself, which now runs in the header, so it is still caught. An IOException thrown by close() is caught by the same IOException handler. The map is still assigned before the try, so on any failure it stays empty rather than null, as the comments say. I need to import java.io.InputStream. Try-with-resources requires the project's Java language level to be 7 or higher, so I should check the build settings.

Nothing else calls these streams, so no other code should need to change. A useful test loads each map and checks that the expected keys are present. It should also run with StrictMode's closeable-leak detection turned on to confirm no leak is reported.